On the withdraw cash screen, when the default card is an offline card, the fee shown is the server's withdrawal fee, which does not apply to offline cards. It should show no fee for offline cards, so users are not misled about charges.

Right now the activity sends QueryWithDrawBankListRequest first. Only inside its success handler does it send QueryWithdrawalAmountRequest. The comment says the cards' reply sets an offline card's default fee. But the amount reply arrives later, so WithdrawalAmountCallback probably writes the server's fee over whatever the card step set. An offline card then ends up showing the server fee.

I want to reverse the order: fetch the amount and fee first, then the bank list in its success handler. That way the card reply has the last word and can set no fee for an offline card. I could instead add a check inside the amount callback, but then two callbacks would each decide the fee, and the result would depend on timing. Chaining keeps it predictable. The progress dialog and the DialogErrorListener on both requests behave as before.

The bank list callback probably needs to clear the fee for offline cards rather than set a default, and that still needs a look. A test should show that an offline default card ends with no fee, and that an online card keeps the server's fee.